The main screen's source is hard to read and maintain. It extends a class called `e`, implements a listener interface called `c`, and calls methods such as `i().a(...)`, `c().a()` and `j.a(this)`. The asset model and the analytics start-up call are also referred to by short, unclear names. Nobody can tell at a glance what the code does, and updating the support library is risky.

The screen should be written against the ordinary, named public APIs: app-compat activity, fragments and transactions, action bar, preference manager, the asset details model and the session reporter. Its behaviour must stay exactly the same.

Today the activity extends `e` and implements `BottomNavigationView.c`. Navigation arrives through a method named `a(MenuItem)`. `showFragment` takes an `h`, gets a transaction of type `r` from `c().a()`, calls `a(R.id.content, fragment)` on it and then a bare `a()`. Titles go through `i().a(...)`, and preferences come from `j.a(this)`. The vehicle picker stores the result of `AssetGroupStore.findAssetMatch` as a `c.a.a.a.b` and reads `.a()` from it. `onCreate` starts analytics with `b0.a(...)`. Each of these names hides what is being called, so the first step is to pin down which public API each one corresponds to.

I match each name by how it is used and what the comments say. The class-level note says the activity has bottom navigation and an options menu, so `e` is the app-compat activity and `c` is the navigation-item-selected listener. `a(MenuItem)` then becomes `onNavigationItemSelected`. `i()` is the support action bar, and its one-string `a` is `setTitle`. `j.a(this)` returns a `SharedPreferences`, which makes it `PreferenceManager.getDefaultSharedPreferences`. `c()` is the support fragment manager, and its `a()` begins a transaction.

The transaction calls are the riskiest. The two-argument call could be either add or replace. The doc comment says the fragment is placed in R.id.content, and the screen swaps one view for another, so I read it as `replace`. The zero-argument call ends the transaction, so it is `commit`. If I picked add instead, fragments would stack on every tap. I want a test that holds this down.

For the asset, the only field the picker reads ends up as `AssetGroupStore.reportTitle`. I name the type `AssetDetails` and the accessor `getAssetId`. The HomeActivity code reads a group id and an asset id from the same model, so the model probably needs both `getAssetId` and `getGroupId`. `findAssetMatch` must be declared to return that type, and that still needs a look. The dialog field becomes the app-compat `AlertDialog`, since it only uses `isShowing` and `dismiss`.

I considered leaving this file alone and renaming only where it breaks, but that fails. The same unclear analytics call is used in HomeActivity, TripMapActivity, FuelActivity and probably more files, and HomeActivity also uses an obscurely named asset type. The renames have to land together or the project will not compile. Those files also need `ContextCompat.getDrawable` where they now use an odd drawable helper, and named fragment-manager and action-bar calls. The analytics call keeps its argument order: application first, then key. The key placeholders differ between files ("YOUR_APP_KEY" here, "YOUR_APP_ID" elsewhere), and I leave them as they are.

Behaviour must not change, so the tests focus on observable results. Selecting each of track, settings, trace and expense should show the matching fragment in R.id.content, set the titles "Locate Vehicle", "Settings", "Trips" and "Expenses", and return true. An unmatched id should return false with no transaction. Repeated taps should leave one fragment in the container, not a stack. On create, the title should be "Locate Vehicle". `onCreateOptionsMenu` and `onOptionsItemSelected` must both still treat a missing "pref_safe_mode" as true, as the existing comment requires. Picking a vehicle should dismiss the dialog and set `reportName` to the chosen vehicle and `reportTitle` to that asset's id.